The country-selection result handlers in PickupDetails declare the selected country as nullable even though the cast always yields a non-null CountryResponseData. The type should state what the value really is, so the code reads honestly and builds cleanly with the rest of the project's Kotlin updates.

In both result handlers, once `data.hasExtra("selected_list")` passes, the code reads `bundel?.get("selected_list")` and casts it with a plain `as CountryResponseData`. That cast either succeeds with a non-null value or throws, so the variable can never hold null. Yet it is declared `CountryResponseData?`, and the loops then read `countrylist.country_name` with no safe call. That only works because the compiler narrows the local, which is fragile, and the declared type hides what the code actually relies on. Declaring it `CountryResponseData` fixes the mismatch where it starts. Adding `?.` or `!!` at each use would only hide it.

Behaviour stays the same. A missing bundle or a value of another type still makes the cast throw; the existing comment notes the second case. Both handlers need the same fix. The other classes being cleaned up alongside, such as the permission calls and the box-type LiveData accessor, are separate. A test should check that picking a country still sets the matching dial code.